ShapePopup still performs its empty-text checks through us.zoom.proguard.StringUtils. Other code has moved these checks to ChannelIdUtils; for example, MMRemindersFragment already calls ChannelIdUtils.isEmptyOrNull. ShapePopup should do the same, so the project uses one helper for "is this text empty" throughout. The behaviour users see should not change. The recent-shapes row shows only in the expanded view when the search box is empty. The close icon appears once a query is typed. With no query, every shape in a section is listed.

ShapePopup calls StringUtils in three places. In checkRecentView, isEmpty on the search field's text, together with !isShowLess, decides whether the recent-shapes row is shown. In doSearch, isEmptyOrNull sets hasQuery, which controls whether ivClose is visible. In the per-section filter, an empty or null query lets every item in a basic or advanced shape section through; otherwise an item is kept only if its localized accessibility label contains the query as a case-insensitive substring.

Other code is already moving from the older string helper to ChannelIdUtils; MMRemindersFragment, for instance, now calls ChannelIdUtils.isEmptyOrNull. I will switch the import and point all three calls at ChannelIdUtils. The call sites keep their shape, so no logic needs rewriting. Keeping a private null-or-empty check inside ShapePopup is the other option, but it would split the helpers apart again and go against the direction the rest of the code is taking.

The risk is whether the two helpers behave the same. I still need to confirm that ChannelIdUtils.isEmpty accepts the CharSequence that getText() returns. I also need to confirm that isEmptyOrNull treats null and "" as empty and does not trim whitespace, because a query of only spaces must not start matching every label. A test should check three things. With the popup expanded and the search box empty, the recent row is visible; after typing, it is hidden. The close icon appears only when there is a query. A null or empty query lists every shape in both sections, while a mixed-case query filters on the label.